The hand-written Dagger component implementations do not compile. They statically import DoubleCheck and Preconditions from a package `n.b` that does not match Dagger's runtime, and they call the injector as `BaseFragmentInjector.BaseFragmentInjector.injectPresenter`, which resolves to nothing. These components need to build and inject presenters against the real Dagger runtime so the fragment and activity screens work.

UserInfoListComponentImpl statically imports `provider`, `checkBuilderRequirement` and `checkNotNull` from `n.b.DoubleCheck` and `n.b.Preconditions`. Those helpers live in `dagger.internal`, so the fix is to point the imports there. The injection method calls `BaseFragmentInjector.BaseFragmentInjector.injectPresenter`, which nests the class name inside itself. It should call the static method directly as `BaseFragmentInjector.injectPresenter`. The class comment repeats the doubled name, so I'll correct it too. I'm keeping the rest as is: `presenterProvider.get()` still runs inside inject(), not during build(). I won't add a shim package or wrapper class to keep `n.b` alive, because that would hide the real dependency.

The same two faults appear elsewhere. OrderDetails, Balance and Shipments use the doubled `ActivityPresenterInjector` form. ConsumeDetail and RegisterChoiceImage call the one-letter `DoubleCheck.b` and `Preconditions.a` and `b`, which map to `provider`, `checkBuilderRequirement` and `checkNotNull`. Other components probably need the same sweep. A good test builds each component with its module and AppComponent, injects a fragment or activity, and checks that the presenter is set. It should also check that build() fails when a required builder input is missing.